FilterToggleViewHolder refers to its layout and label colors by raw integer IDs such as 2131558716 rather than by named resource references. Those numbers are unreadable and can shift whenever resources are regenerated, which would load the wrong layout or colors. The holder should use the named layout and color resources so it stays correct and readable.

Right now the holder passes the literal 2131558716 to parent.inflate. In bind it also picks 2131099754 for an active filter and 2131100513 for an inactive one when it sets the label's text color. These are generated resource IDs copied in by hand. Nothing ties them to the actual resources, so when the resource table changes they can point at something else, or at nothing. Reading the code also doesn't tell anyone which layout or color is meant. I'll import ru.cynetro.petrovich.R and use R.layout.item_filter_toggle, R.color.filter_title_active and R.color.filter_title_inactive. The compiler then checks that each one exists, and it keeps working when IDs move.

These names have to be confirmed in the project. If the layout or either color doesn't exist under that name, it needs to be created or renamed. The layout also has to still contain the views FilterToggleViewBinder binds. The bind logic itself stays the same: the cover is visible when the filter is inactive, and the checkbox follows value.checked. A test should inflate the holder and check that the label color is the active color or the inactive one, matching the filter's state.